The login screens, including the forgot-password new-password screen, set up the status bar with ImmersionBar calls whose names, such as C2, S2, P and P0, say nothing about what they do. The KDoc even says "P(true)". Readers can't tell what the setup does. The calls should read as the library's real, named API.

In this fragment, initImmersionBar repeats the CommonLoginFragment setup and adds one call that turns on fitting to system windows. Today that reads as C2(true), S2(), P(true), P0(), and the KDoc refers to "P(true)". The other login fragments and the base class use the same short names, and some of them also call e3 instead of with. I map the calls to the ImmersionBar methods their use suggests: statusBarDarkFont(true), transparentStatusBar(), fitsSystemWindows(true) and init(). The order and arguments stay the same, so the status bar should behave as before. I also update the KDoc wording so it still describes the extra call correctly.

I keep the override rather than folding it into the base class. The comment already says it is a copy of the base setup, so a bigger restructure is out of scope. The same renames are needed in the base class, the other login fragments and some binding and view model names. A quick check on a device should confirm dark status bar text and a transparent status bar with the window fit on this screen.